Several gallery activities report their outcome to the caller with a bare -1 instead of the named result constant. Readers have to remember that -1 means success. The restore-to-album screen should report success through the standard named result, so its intent is plain and matches how callers check results.

In RestoreMissingToAlbumActivity, two places mark success with setResult(-1). The first is the rename callback, which then shows the "restore done" MessageDialog and finishes when the dialog is dismissed. The second is onFinish(boolean) when success is true. Android's Activity.RESULT_OK is -1, so behaviour is correct already; the literal is only hard to read. Callers such as the onActivityResult handlers in other activities compare resultCode against -1 in the same way, so I'm switching those to RESULT_OK as well, to keep both sides in agreement.

The class extends BaseGalleryActivity, probably an Activity subclass, so RESULT_OK resolves without an import. AlbumNameCallback is not an Activity and needs Activity.RESULT_OK with an import. Runtime behaviour must not change: a test should confirm a successful restore still yields RESULT_OK to the caller, and a failed one still sets no result.